In the local music screen, the folder-detail rows and the footer row in the lists ignore the width, height and margins set in their XML layouts, so they render too narrow or with the wrong spacing. These rows should size and space themselves exactly as their layouts define.

Both adapters in LocalMusicFragment inflate their item views with a null root: item_local_music_folder_detail for ItemHolder in two places, and item_local_music_footer for FooterHolder. With no parent given, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager falls back to default params, probably wrap_content. That is why rows that should fill the width don't.

The fix is to pass the parent ViewGroup with attachToRoot set to false. The inflater then generates the right RecyclerView LayoutParams from the XML attributes. RecyclerView still does the attaching itself, which it requires; passing true would throw. I'm changing all three calls, because the second adapter has the same bug. There are no other code changes. A check should confirm that the rows and the footer span the full list width and keep their declared margins.